This coupon fragment, which shows six coupon totals in a grid with an HTML description, overrides its lifecycle hooks and calls framework helpers through opaque one-letter names such as a, d, I, j, q and t, plus an unclear annotation, android.support.a.r. Nobody reading it can tell which callback is which, and it probably does not match the standard support-library Fragment API. I want it written against the normal Fragment methods, with unchanged behaviour: attach setup, loading start, view creation, a reload on every resume, the grid click that opens the coupon screen, and teardown.

Right now the fragment has three overloads of a: one takes an Activity, stores it as a FragmentActivity, sets fragmentManager from t() and inflates the empty view. One takes inflater, container and bundle and builds rootView and statusBox. One takes an Intent and launches it. d(Bundle) starts statusBox loading. I() clears couponTexts and requests the data again, and j() strips the status box's views if it is shown. q() supplies the context for the adapter and the Intent. The Javadoc also says data is reloaded on every I() call. None of these names tells a reader what it is. The support-library Fragment names these methods onAttach, onCreateView, onActivityCreated, onResume, onDestroyView, getActivity and startActivity, so the @Override markers probably fail to match it.

The fix is a rename, and because a is overloaded three ways, each a has to be mapped by its signature. a(Activity) becomes onAttach. The inflater form becomes onCreateView, with the annotation written as android.support.annotation.Nullable. a(Intent) becomes startActivity. d maps to onActivityCreated, I to onResume, j to onDestroyView and q to getActivity. The one place that needs care is t(). In this fragment I map it to getChildFragmentManager, not getFragmentManager. SlidingMenuFragment is being renamed alongside and maps its own s() to getFragmentManager, which suggests s and t are two different managers and should not be merged. I also update the class Javadoc so it says onResume.

I considered an alternative: keep the short names and add a comment mapping each one to its callback. I reject it because it leaves the file tied to an API nobody can read and still out of line with the standard Fragment class. The bodies stay exactly as they are. That includes clearing couponTexts before each reload, because the handler appends six entries per response and without the clear the grid would keep growing. BaseFragment and the other fragments, such as BidRecordsFragment and HomeFragment, get the same treatment. BaseFragment's own overrides still need a look so the super calls resolve to real methods.

A test should drive the lifecycle. onAttach should set activity and a child fragment manager. onActivityCreated should start loading. Calling onResume twice should leave exactly six coupon entries, not twelve. A grid click should start CouponActivity with statusType and pageType 1 in its extras. onDestroyView should clear the status box only while it is shown.